The entitlement tests cover only the purchase and paywall checks in Preferences. UserPreferences now builds, but its access check still has no tests, and the class comment still says it is missing from the build. That check decides whether a user gets the paid content, so an unnoticed change to it would either lock out paying users or open content by mistake. Its current behaviour should be covered by tests, and the class comment should match what is tested.

Today the test class sets up a Robolectric context and a handle on the default shared preferences file. It uses them to test Preferences' purchase checks and isPaywallOn. The class comment lists UserPreferences, along with UserUtil and Utils, as not in the build yet. I probably need to check that UserPreferences really compiles in the test build now. If it does, its access check can be tested the same way. From what the test expects, UserPreferences reads the same default preferences file, so I can drive it by writing to that file and reading hasAccess back. I don't need to mock anything. I initialise it with UserPreferences.init(context) and take getInstance(). Since it is a singleton, I keep all the cases in one test and overwrite or remove the products and googleToken keys before the next case. That way the stored products and token do not leak from one case to the next.

The test should pin down every case the method tells apart. There is the empty default, and a stored product that does not qualify. There are the qualifying products, including an older id that still has to count, and a mix of qualifying and non-qualifying products. The login-based path has to be checked on its own, without any product stored. After a qualifying product is seen, the test also checks the side effect: the wasAlreadySubscribed flag is written. Removing the keys should bring back the no-access result. I update the class comment to say UserPreferences is covered and that only UserUtil and Utils are still missing.